Several Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 21, and one uses a fully qualified android.os.Build. Readers have to remember which release each number means, and lint flags them. The checks should name the release they gate, consistently with the rest of the app, while behaving exactly as they do today.

In MainActivity, ProcessNearFieldCommunicationIntent only handles the NFC intent when SDK_INT is at least 14. The pair getNotificationSmallIconId and getNotificationLargeIconId choose pn_icon over icon when SDK_INT is at least 21. These are magic numbers. Only the neighbouring "isLollipopOrAbove" variable name hints at what 21 means, and the NFC check has no hint at all. I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 14 and 21, so each >= comparison keeps the same boundary. I am not adding a helper method, because a named constant already documents the intent at each call site.

LocalNotificationReceiver has the same pattern. Its 31 check becomes Build.VERSION_CODES.S, and its Lollipop check drops the now-redundant comment. Nothing changes at runtime, so no new test is needed. A build plus the existing tests on devices either side of each threshold should confirm the behaviour still holds.